The list adapter for theme styles tracks which themes are currently downloading in a field called mDLPostion. The name is misspelled and misleading: the list holds theme file names, not positions. Anyone reading getView or the download helpers may assume it is index-based. Rename it so the name says what it holds, with no change in behaviour.

Today mDLPostion is a List<String> that addDownloadItem appends file names to. removeDLItem removes one copy of a name when present. downloading(fileName) and the two checks in getView test membership by themeName. Nothing ever stores an int in it, so "Postion" (itself a typo) wrongly suggests a position index. That makes the visibility logic in getView harder to follow, especially the last block that shows the download icon when a theme is neither on disk nor in this list and the row is not position 0. I am renaming the field to mDownloadingNames and updating every use in the class: the two getView conditions, addDownloadItem, removeDLItem and downloading.

I am deliberately not changing the data structure. A Set would look tidier, but the existing comment says duplicates are kept and removeDLItem removes only one copy per call. Switching to a Set would change that counting behaviour. The field is private, so no callers outside the class need edits, though other local renames are happening alongside this one. A test only needs to confirm behaviour is identical. Adding the same name twice and removing it once should still report downloading, and the row should still show the downloading indicator rather than the download icon.